When a report's dynamic filter query contains the REPLACE_SEARCHTEXT or REPLACE_LIMIT placeholders, the document service runs it with those tokens still in place, so the filter values do not load. These queries should run with no search text and the configured user search limit.

For a column whose filter type is "dynamic", the code takes getFilterQuery(), substitutes REPLACE_PROJECTID and REPLACE_FIELDID, and passes the result to execQuery with the tenant id. Any other token stays in the SQL. Filter queries written for the search-as-you-type path probably also carry REPLACE_SEARCHTEXT and REPLACE_LIMIT. Here they reach the database unreplaced, so the statement probably fails or returns nothing.

I substitute both tokens in the same replaceAll chain. The search text becomes empty, because this call loads the initial list and has no user input. The limit becomes " limit 0," plus commonConfig.getUsersearchlimit(), which caps the list the same way the search path presumably does. Neither replacement string contains $ or a backslash, so replaceAll treats it literally. I still need to confirm that commonConfig is available in this class. Queries without these tokens are unchanged. A test should check that a query containing both tokens comes out with no search text and the limit clause, and that a query without them is passed through unchanged.